The binding base classes name their third constructor argument variableCount and pass it straight through to the ViewDataBinding super constructor. Yet that integer is not a count of layout variables. It is the number of local field slots the base binding sets up for observed fields. The misleading name makes it easy to pass the wrong number when writing or reviewing subclass constructors. The parameter should be renamed consistently across all binding classes so that its meaning is clear.

Every abstract binding, including DebugPanelBinding and its siblings such as NestTextBinding, ImagePairBinding and SplashGuideBinding, takes a bindingComponent, the content view and an int. It then calls super with those three values before assigning its final view fields. The int is called variableCount. Going by how ViewDataBinding uses that super argument, it is probably the number of local field slots for observables, not the number of layout variables. A reader who sees variableCount could reasonably count the layout's variables and pass that, which would size the local field storage wrong. I want the name to say what the value is, so I'm renaming it to localFieldCount.

This is a pure rename. The argument position, the type, the super call and every field assignment stay exactly as they are, so callers that pass arguments by position need no edits. I could add javadoc explaining the old name instead, but a comment doesn't follow the value through every super call, and the name does. The change has to reach every binding class that declares this constructor, including the ones without view fields like AchievementDividerBinding, so no class is left with the old name. There is no behavior to test beyond the project still compiling. A review should confirm that each constructor still forwards the same argument to super.